The sheet item classes such as TextItem, and the composables alongside them, do their null checks on constructor parameters and their field-by-field equality through calls to `lr.l.e` and `lr.l.a`. What these helpers do is unclear from their names, so reviewers have to guess at the semantics. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The behaviour should stay exactly the same, but the intent should be obvious to anyone reading the code.

In TextItem, the constructor first applies the defaults mask to subTitle, onClick and onSubTitleClick. It then calls `lr.l.e` on title, subTitle and onClick, passing each parameter's name, and assigns the fields. `equals` compares title, subTitle, description, onClick and onSubTitleClick through `lr.l.a` and compares iconResId directly. From the call sites, `lr.l.e` behaves like a not-null parameter check and `lr.l.a` like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I swap to those and import `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but I reject them. They would change the exception type and message, and they would not match the convention Kotlin callers of these classes already expect.

The order of operations must stay as it is. The defaults are resolved before the checks, so a defaulted subTitle or onClick still passes. The same parameter names go into the messages, and the comparison set and order in `equals` stay unchanged. The same substitution applies to Selectable, ToggleItem, ArtistSelectable (including its comment), LikeButtons and ProductCard. I will search the project for any remaining `lr.l` uses. A test should check that a null title throws with "title" in the message, and that equality is unchanged when fields such as description or onSubTitleClick are null on both sides or on one side only.